On the live list screen, when loading the list fails after a sort choice or a refresh, whether from a network error or a server error message, the list and the back/title buttons stay disabled. The refresh also never ends, so the screen is stuck. A failed load should leave the screen usable again.

Today the sort popup's options set the sort label, `types`, `posi` and `page = 1`, then reload. The list and the title buttons are disabled while that request is in flight, and only `firstpage` turns them back on. The request class `getLiveList_livelistAsyn` shows a toast on a failed return code, and on `onErrorResponse` dismisses the dialog and shows a toast. A failure therefore leaves `live_listview` disabled, `leftBtn` and `right` not clickable, and the refresh spinner running. A failed load-more also leaves `page` already advanced, so the next scroll would skip a page.

I'm adding a public `errorpage` on the activity. It calls `overRefresh`, steps `page` back by one only when it is above 1, and re-enables the list and both buttons. Both failure paths in the request class call it, but only when the context is this activity and it isn't finishing. I'll also update the sort comment to mention it. A test should drop the connection after a sort choice, wait for the no-network toast, and then check that the list is enabled and `leftBtn` is clickable again.